The object utility class has three faults. Its default values for byte and short come back as Integer, not Byte and Short, so they cannot go into fields of those types. The superclass annotation lookup recurses past Object and fails. A char field cannot be filled from a string value. Reflection-based object filling should handle all three correctly.

The static block in ObjectUtil puts the literals 0 and -1 into defaultValues for Byte, byte, Short and short. Autoboxing turns those into Integer. A caller that hands one to a byte or short field through reflection, or casts it to Byte or Short, gets a type mismatch. Casting the literals to (byte) and (short) makes the stored objects match their keys. The same fix is needed in JsonUtil, whose static block has the same entries. getObjectDeclAnnotations recurses on c.getSuperclass() whenever no annotation is found. For Object, interfaces and primitives that superclass is null, so the next call fails on a null receiver. Stopping when the superclass is null makes the result simply null.

The value-conversion chain handles boolean and short by name but has no branch for char, so a String reaches a char field unchanged. I want a branch that takes the first character of value.toString(). An empty string would probably still throw there, which I should keep in mind. Tests should check that the byte and short defaults are real Byte and Short instances, that the lookup on an unannotated class returns null without throwing, and that "x" converts to 'x'.